When OKHttpFileUtils.saveFile cannot write the file, for example because the target directory does not exist, it only swallows the error. Callers get no clear signal, and the download code has to guess from the file on disk. A failed save should return null so callers can tell failure from success. Tests should cover this case, and also a plain GET through an API created by the creator.

Today saveFile catches its own exceptions. DownloadUtil then checks `!file.exists()` and compares the bytes read with the total to decide whether the download completed. That check depends on what saveFile leaves behind after an error, which is fragile. Returning null on failure makes the contract explicit. DownloadUtil changes at the same time to test `file == null`, and it keeps the byte-count comparison for truncated bodies. I still need to check any other callers of saveFile, because a null return could break code that uses the result directly.

In ApiCreatorTest, the test should build a minimal okhttp3 Response by hand: a request on the mock server URL, HTTP_1_1, code 200, and a one-character body. It then saves into a "missing-dir" path that does not exist and asserts that the result is null. I am also extending the existing save test with a follow-up GET ("6") that parses {"name":"got"}. That shows the same service still works for reads after an upload.